When the app is in the background and wifi drops, scanning should follow the battery level. No scans should run while the battery is low. Once it recovers, a scan should start at once. This behaviour needs test coverage so it cannot quietly regress.

Today WifiScannerTest covers the battery-driven move from aggressive to decaying scans, and a half battery starts a decaying scan at once. Nothing checks the APP_IN_BACKGROUND policy, where a low battery should stop scanning completely rather than just slow it. I want a test for that path. It sets up the same way as the existing tests: fake WifiManager scan results, a receiver that counts SCAN_RESULTS_AVAILABLE_ACTION broadcasts into scans, and a DeviceStateReceiver that gets the background policy and a WIFI_DISCONNECTED event.

The test should pin down two transitions. First, a battery(15, false) update, meaning low and not charging, must give zero scans. Second, a battery(45, false) update must start a scan right away, so the count becomes exactly one. Checking that the scan after the second update happens immediately matters, because a scheduler that only waits for the next interval would also pass a weaker "eventually scans" check. The test calls stopScanning at the end so scheduled work does not leak into other tests. I'm adding a test only. If it fails, the scanner's battery handling under the background policy probably needs a look.